The user model class is named PfUser, which is cryptic: the prefix means nothing to readers and hides that the class holds a user's profile data. It should be renamed to a descriptive name throughout the app, and everything should keep working exactly as before.

In ActivityFeedFragment, the placeholder currentUser is built as a LoggedUser wrapping an empty PfUser until H0 replaces it. The same model class also appears in the likes rows, the profile picture view, search results, the trail model and several request classes, as a type parameter, a constructor argument or a field. The name PfUser says nothing about what the class holds. UserProfile matches how callers already use it, since they read userId and profilePicture and build it from a "user" JSON object.

This is a pure rename. Here I only change the import and the placeholder construction. I leave the H0/G() comment alone because it doesn't name the class. Every other reference has to move together, including the nested UserSummary type. Any code reference I miss breaks compilation, so a full build is the real check. Behaviour should not change, so existing tests only need their type references updated.